The verse audio fragment for chapter 7, verse 18 (and its sibling verse fragments) is built on a base class and methods with short, unclear names: its parent is `b.m.b.m`, and it overrides or calls `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody can tell which lifecycle hooks these are, and the code is tied to that odd import instead of the standard AndroidX fragment library. I want the fragment to use the normal AndroidX `Fragment` API under its usual, readable names. The screen, theming, playback and pause behaviour should stay exactly as they are today.

The fragment extends a class imported as `b.m.b.m`. It builds its view in an override named `S`, calls `A0(true)` first, reads configuration and colours through `z()`, gets shared preferences through `s0()`, passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`, and does its player cleanup in an override named `k0`. The code around these calls makes their roles clear. `S` receives an inflater, a container and a saved-state bundle and returns the inflated root view, so it is the view-creation hook. `z()` is asked for `getConfiguration()` and `getColor`, so it returns `Resources`. `s0()` and `k()` are used wherever a `Context` is needed. `k0` sits under a comment about the fragment stopping and cancels the timer and resets a playing player, so it is a lifecycle teardown hook.

These names are the problem. They give no hint of intent, and they tie the class to a base type that is not the standard AndroidX fragment. I think the right fix is to make the class extend `androidx.fragment.app.Fragment` and map each call to its real counterpart. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0` becomes `onPause`, with the super call renamed to match. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

I am mapping the context accessors with care rather than using one call for both. `s0()` is used once, in view creation, where the fragment is attached. `requireContext()` fits there, and it fails loudly instead of handing back null. `k()` is used inside the play button's click listener, which can in principle fire at an awkward time. There I use `getContext()`, the nullable accessor, because it is the direct counterpart of the old call. Switching to `requireContext()` inside the listener would change behaviour, so I leave it out of this job.

For colours, I am keeping `getResources().getColor(int)` even though that overload is deprecated in favour of a theme-aware variant. The old code called `getColor` on the same `Resources` object, and this job is about naming and the base class, not about how colours are resolved. The teardown hook is `onPause`. The existing comment speaks of the activity stopping, but I am mapping to the hook that the override actually represents. The body stays as it is: the timer is cancelled, and a player is reset only if it is currently playing, so a paused player keeps its position.

The other verse fragments carry the same pattern, so they need the same mapping. The ones I am touching alongside this one follow it exactly, including their own ordering differences. Any remaining fragment still on `b.m.b.m` needs a look, and so does any code that refers to these classes through the old base type. The orientation lookup happens twice in `onCreateView`, and the landscape handling of `playTextView` depends on it. I am keeping both lookups as they are.

A test should launch the fragment in a fragment scenario and check several things. The root view inflates with the saved background applied, and the night-mode override still wins. The options menu is registered. The seek bar maximum is 100. On pause, the timer is cancelled and a playing `mediaPlayer` is reset, while a paused one is left alone.